The static counter that decides when to show a full-screen video ad versus an interstitial is misspelled as "divideConut". It makes the ad-rotation code harder to read and search. Rename it to the correct spelling without changing any ad behavior.

The static field divideConut in AppActivity starts at 1. In the ad-display handler it is taken modulo GGSdk2.getInstance().getDivide(). When the result is zero, the cached mttFullVideoAd is shown if one exists. Otherwise, the else branch calls loadInteractionExpressAd with INTERSTITIAL_AD_ID. The counter is incremented after either branch. The surrounding comment already notes that the counter advances even when no full-screen video is cached. The typo is the only problem. Anyone grepping for "divideCount" misses it, and it reads like a bug.

I'll rename it to divideCount in the declaration and at both uses: the modulo check and the increment. It is private static, so nothing outside this class can reference it, and there is nothing else to update. I'm keeping the initial value and the increment position exactly as they are, so the rotation stays the same. No test is really needed. A compile is enough to confirm there's no leftover reference to the old name.